The report-upload screens are hard to read because of throwaway local names. A temporary index variable exists only to pick the last path segment, and the confirmation dialog's builder and dialog are called `con` and `con1`. I want this screen, and its sibling upload screens, to read clearly and consistently while behaving exactly as before for users.

In LapTengahTahunAdd, after a file is picked, the code splits letakfile on "/" and stores length minus one in jmlposisi. It uses that only to index the array and get the display name. The save confirmation builds an AlertDialog.Builder named con, chains setMessage, setCancelable(false) and the Ya button onto it, then creates con1 and shows it. None of this is wrong. The names just carry no meaning and differ from screen to screen, which makes the near-identical Add activities harder to compare.

I'll inline the index as flnm[flnm.length - 1] and rename the pair to builder and alert. Those are the conventional names, and alert already matches the dialog name in LapAkhirAdd's Terimakasih. The same renames go into LapStrategisAdd, LapAkhirAdd, LapTriwulanAdd and SemTengahTahunAdd, and probably into others that share the pattern still need a look. Behaviour must not change. A path with no "/" still shows the whole string, and the dialog text, buttons and non-cancelable flag stay as they are. A quick check should pin that the chosen name displays the same and the dialog still appears with the same message.